The satellite list shows launch times in 12-hour form without any AM/PM marker. An afternoon launch at 15:04 appears as 03:04, which cannot be told apart from an early-morning launch. The list should show launch times in 24-hour form, matching how the single-satellite lookup is expected to read.

In `getSatelliteList`, the query formats `LAUNCH_TIME` with `to_char(...,'yyyy-MM-dd HH:mi:ss')`. `HH` is the 12-hour hour, so 15:04:05 comes back as 03:04:05 with nothing to mark it as afternoon. The test fixture hides this. Its only detail row launches at 03:04:05, where the 12-hour and 24-hour readings match, so the existing assertions pass either way. The fix is to change the format mask to `HH24`. Reformatting the string in Java afterwards would not work, because the AM/PM information is already lost by then.

I'm changing the fixture's launch time to 15:04:05 so a wrong hour becomes visible. That means the controller and service tests that assert the by-id time need updating to the new value. The by-id path probably formats the time separately, and it should be checked for the same mask. I'm also adding an assertion that the list contains a satellite with "2020-01-02 15:04:05", so the list query is pinned to 24-hour output.